When I switch away from the home tab in the main screen, its fragment is only hidden. It stays resumed, so its banner keeps running in the background and it does not reload when I come back. A hidden tab should actually pause, and it should resume when it is shown again.

Right now the tab switch in MainActivity calls hide on every other non-null fragment and show on the chosen one if it already exists, then runs commitNow. Hide and show only change visibility, not lifecycle. The hidden home fragment therefore stays RESUMED. Anything tied to onPause/onResume, such as the banner, never stops and never reloads. I could override onHiddenChanged in each fragment, but then every fragment has to handle it. Capping lifecycle in the same transaction keeps the fix in one place. I'll chain setMaxLifecycle(STARTED) onto each hide and setMaxLifecycle(RESUMED) onto each show. A newly added fragment needs no cap because it resumes normally. The class comment should also say that hidden tabs pause.

The existing test only checks the instance type of each shown fragment, the search bar's visibility and the fragment count. I'll keep a reference to the home fragment and assert that it is not resumed after switching to teleplay. After returning home, I'll assert that the same instance is shown and that it is resumed again. The fragment count stays at three, which shows that no fragment was recreated.